The action bar setup in `ItemFinderActivity` is harder to read than it should be. The background drawable sits in a variable named `db`, which reads like "database". The title view is fetched as a plain `View` and then cast. The typeface goes through a throwaway local. Tidy this up for maintainability, with no change in behaviour.

`setupActionBar` loads the `navigationbar` drawable into `db` and uses it only in the else branch, where it is passed to `setBackgroundDrawable`. The name is misleading, so I'll rename it `background`. In the custom-view branch, the title comes from `findViewById<View>(R.id.title) as TextView`. The generic form `findViewById<TextView>` returns the typed view directly and drops the explicit cast. The failure mode stays roughly the same: if the id held some other view type, it would still fail at runtime, just in a different place. The `myTypeface` local is used exactly once, so I'll assign `Typeface.createFromAsset(...)` straight to `title.typeface`.

This is a pure refactor within one function, and nothing outside it needs to change. I'm deliberately not touching the branch logic, the `Utils.setCustomFontTitle` call, or the null handling of `actionBar`. A test only needs to confirm that both branches still show the item finder title with the custom font, and that the non-custom branch still sets the navigation bar background.